HomeAdActivity still uses the old native-ad API: it reads the button label from a field that no longer exists and makes views clickable with the old registration call. It must compile and work against the reworked native ad classes, so the home ad's button and image still open the ad.

HomeAdActivity fills its layout from a native ad. It sets the title, the description, the action label from ad.actionText and the icon bitmap. It then calls ad.registerView on the action view, and later on the large image view, so that tapping either opens the ad. The native ad classes are being rebuilt around a shared base class, BaseNativeAd. That base class exposes the label as callToAction and declares the click hook as the abstract registerClickView(View). It has no actionText field and no registerView method, so the activity's references break.

The fix is a rename at the call sites only. I read callToAction where actionText was used, and I call registerClickView on both the action view and the image view. The title, description and bitmap fields keep their names, and the rest of the activity stays the same. I should grep for other callers of actionText and registerView, because other screens probably need the same rename. A check should confirm that clicks on the button and the picture still go to each network's registerViewForInteraction.